The loan price code in the car list is hard to read. In LoanSpannedHolder, showPrice takes parameters named i and i2. Visibility is set with the raw numbers 0 and 8. Formatting the amount goes through an unused StringCompanionObject local and an Arrays.copyOf wrapper around a boxed Integer. The spans have names like spannableString and spannableString2. Anyone checking how "58,000円" is built has to decode all of this first. I want this class readable, in step with the same cleanup in LoanPriceHolder and CarListController. The rendered text, spans and hide-then-show behaviour must not change.

Today showPrice makes rootLayout visible by passing 0 and sets the title from a resource id held in i. It formats i2 with Locale.JAPAN and "%,d", passing an argument array built with Arrays.copyOf over a boxed Integer. It bolds the whole digit string with CarTextSpans.boldWhole and sizes a separate "円" span from R.dimen.text_size_xxs. Both spans are appended to a SpannableStringBuilder with explicit CharSequence casts. bind hides the row by passing 8 before calling bindPrice.

Nothing is functionally wrong. The cost is readability. I'll rename the parameters to titleResId and monthlyAmount and the spans to digits and yenSign. I'll use View.VISIBLE and View.GONE, which stand for the same constants as 0 and 8, and drop the StringCompanionObject local, which nothing reads. Passing monthlyAmount straight to String.format autoboxes into the same one-element varargs array, so the output is the same. The casts to CharSequence are not needed because SpannableString already is one. After that, the Arrays and StringCompanionObject imports are unused and go too. I'll leave Intrinsics.checkNotNullExpressionValue in place, since Intrinsics is still imported and removing the check is beyond a naming cleanup.

I'm not touching the "円" literal, the locale, or the order of the spans. The comments already explain that the bold covers only the digits and that the yen span follows without overlapping, so they stay. LoanPriceHolder gets the same treatment, so the two holders keep matching. A test should pin down that 58000 renders as "58,000円". The bold span should cover exactly the digits and the size span exactly the last character. bind(null) on a recycled row should leave rootLayout GONE.